The main activity parses the stored "pzuotx_DATA" config JSON through helpers whose purpose is unclear: one lives inside an ad SDK's internal package (com.applovin.impl.sdk.d1_2), the other is mf.e_2. Neither is a stable API we should depend on. Both config loads should parse the JSON with an ordinary JSON library, behaving the same way in both places. The activity should also keep rendering the app's main content, so the offline start screen still works.

Right now MainActivity fills ConfigDataHolder.data lazily in two places. Both read "pzuotx_DATA" from the SharedPreferences file named "". The first passes ConfigData::class.java and the string to d1_2.c and casts the result to ConfigData?. The second calls e_2().a with the same arguments. Both act as JSON-to-object parsers. Tying config loading to a class inside an ad SDK's impl package is fragile, and the mf helper is opaque. I want the project to own this path through a normal library.

I'll use Gson().fromJson directly at both call sites. The argument order flips to the JSON string first and the class second. That is easy to get wrong, so I'll check each call. Gson returns null for an empty string, so the default "" still leaves data null. The existing ConfigData? cast covers the first site. The second site then dereferences data!! for ads.enable, and that behaviour stays as it is. I'll drop the d1_2 and e_2 imports and import Gson and main.AppContent explicitly. ConfigDataHolder in the config package keeps a nullable, @JvmStatic data property, so the assignments compile unchanged.

setContent currently calls AppContent(activity = this@MainActivity) as if it were a composable. The project's AppContent probably returns a function that takes a Composer and a changed int, like the ImageBackground-style signatures elsewhere. So I invoke its result with currentComposer and 0, and I still need to confirm that signature. The offline StartScreenTest should pin the behaviour down. With no network, setup must not crash, and the screen must show the logo image and the "Sword Mods" title. The recorded events must be StartPage and StartScreen:LoadError, and a non-cancelable retry dialog must be showing.